When a touch on a phrase row is cancelled, for example because the list starts scrolling or a parent takes over the gesture, the row can stay faded and a temporary overlay layout can be left stuck in the row. Cancelled gestures should put the row back to its normal state, with full opacity and no leftover overlay.

The touch listener handles the down and up paths: on release it calls adapter.animateResult with v, downLayout, the measured width, a duration of 200 and a resolved position. The switch has no branch for MotionEvent.ACTION_CANCEL. A cancelled gesture therefore never reaches the cleanup that release does. The row keeps whatever alpha the down path gave it, downLayout stays attached to its parent, and the field keeps a stale reference. That stale reference could then confuse the next gesture.

I'm adding a cancel case. It sets alpha back to 1f, detaches downLayout from its parent if that parent is a ViewGroup, and nulls the field. I don't run animateResult here because cancel means no result should be shown. The null and instanceof checks cover a cancel that arrives before any overlay was created, or after the overlay was already detached. This needs the ViewGroup import. A test should send down and then cancel, and check that the alpha is 1, the overlay is gone from the hierarchy, and a new down works normally.